When I check out one shop from the shopping bag, the order confirmation screen shows the wrong total. It gets the price of everything checked across the whole bag, cut down to a whole number, instead of only the checked items from the shop I am ordering from. It should show exactly that shop's checked items, price times quantity. Separately, the "已 购" swipe action's title is not drawn in white as intended.

Each shop's checkout button in the bag collects the products with `productCheck` set into `preOrder`. It passes them to `OrderConfrimActivity` with `twoCode`, `airline` and `shopId`. For the amount, though, it puts `(int) totalPrice`, which is the bag-wide field. So once two shops have checked items, the confirmation screen overstates the order. The existing comment even states this. The confirm activity treats `totalPrice` as the CNY amount before the coupon, so the number has to be this shop's.

Instead of reworking the bag-wide field, I'll total inside the same loop that builds `preOrder`. For each checked item I add `StringUtils.parseInt(getSkuPriceCNY())` times `StringUtils.parseInt(getQuantity())`. That keeps the items and the amount computed from one pass, so they cannot disagree. I keep the key `totalPrice` and keep it an int, because the activity reads it that way. There are two edge cases. If nothing is checked, we still toast and never navigate. If a price string doesn't parse as a whole number, `parseInt` probably yields 0, and that needs a look if SKU prices can carry decimals. The comment gets updated to match.

The swipe menu calls `setTitleColor(R.color.white)`. That passes a resource id where a color value is expected, so the text comes out in some arbitrary color. `Color.WHITE` is the direct fix, and resolving the resource through the context would also work, but this is simpler. A test should put checked items in two shops, trigger one shop's checkout, and assert the bundle's `totalPrice` equals only that shop's checked price×quantity sum, with unchecked items excluded.